In the main fragment, the view flipper's slide transitions are gated by the separate animations flag rather than the hints setting. When hints are off, page changes should use the zero-animation variants; when on, they should slide, in both forward and backward directions, with navigation flow unchanged.

Two places in BririnexMainFragment choose the ViewFlipper animations. The backward path uses slide_in_from_left and slide_out_to_right. The forward path, after the block that may hide mTabLayout, uses slide_in_from_right and slide_out_to_left. Both check Constants.animationsEnabled, and both fall back to zero variants in the else branch so the flow stays the same without motion. The transitions are meant to follow Constants.showHints, so the fix is to switch both conditions to that flag. I am not adding a third flag or merging the two, because the else branches already handle the "off" case and only the source of the decision is wrong.

Both conditions have to change together. Otherwise forward and backward navigation would disagree, with one direction sliding while the other snaps. The flag is read each time the flipper navigates, so toggling it should probably take effect on the next page change. Other users of animationsEnabled still need a look to decide whether that flag stays. A test should pin down that showHints true installs the slide animations in both directions, and false installs the zero variants in both.